Two value-formatting methods in ProfitManager wrap their fallback conversion in a double long cast that does nothing, which clutters the code and probably raises redundant-cast warnings. The casting should be cleaned up so the intent reads clearly, with formatted output unchanged.

Right now, when the absolute value of tempValue, or of constValue, exceeds maxValue, each method scales it by valueMultiple, truncates the product to long, divides by valueMultiple, and then casts that quotient to long again before passing it to utilFuncLongToVol. The inner cast already makes the product a long, and the call only makes sense with a long argument. So the outer cast is redundant as long as valueMultiple is an integral type. I need to check its declaration, and the parameter type of utilFuncLongToVol, before dropping it. If valueMultiple were a double, the outer cast would be doing real truncation.

Assuming it is integral, I keep the inner cast and the integer division exactly as they are, so the truncate-then-divide behaviour stays the same. That includes NaN and out-of-range products, which the cast turns into 0 or saturated values, and the catch path that still returns utilFuncLongToVol(0). Both methods get the same edit. A test should cover a value below maxValue, one well above it, and a negative value above it, and check that the formatted strings are unchanged.